After swiping away the last card in the cards grid, the grid stays disabled: tapping the card that remains no longer opens its history screen. Every removal, including the last card's, should leave the grid usable again, and the existing test should cover this case.

In Karty, animateRemoval records the tops of the other visible cards, removes the swiped one, and on the next pre-draw animates each card that moved. Only the first animation's end action clears mSwiping and re-enables the grid. If the swiped card is the last one, no remaining card changes position. No animation starts, so no end action runs, and the grid stays disabled with mSwiping still set. I could re-enable the grid right after the removal, but that would let taps through while cards are still sliding. I'd rather have the pre-draw listener handle it: if firstAnimation is still true once the loop ends, nothing moved, so it clears mSwiping and enables the grid there. ACTION_CANCEL should also reset mSwiping, so an aborted swipe doesn't leave it set.

The existing swipe test removes card 0, which makes card 1 slide up and hides the bug. I'll swipe card 1 instead, then tap card 0 with a down and an up 50 ms apart. The test should assert that the grid is enabled and that the next started activity is Wykorzystane. It should also keep the existing checks on the card count and the unchecked monster row.